The QA settings let a tester choose which API host the SDK should talk to, either as a bare host name or as a full base URL. Network tasks ignore that choice, though, and always call the default host. That makes it impossible to point a test build at a staging or local server.

Every request a network task sends should go to the chosen host instead, keeping its own path and query. A plain http base URL should also work, so that a local server without TLS can be used. When nothing is chosen, or the value cannot be read as a host, requests should behave exactly as they do today.

Today the run method of OkNetworkTask lets the subclass fill the request builder, then calls addCommonHeaders, builds the request and logs its headers and body. Nothing on that path reads the API host stored in the shared preferences, and each subclass sets its own full URL, so the QA choice never takes effect. Changing every subclass would scatter the same logic across many tasks. The single point after the request is built is where every task passes, so I rewrite the URL there. Because it happens before the logging, the logged request is the one actually sent.

The rewrite replaces only scheme, host and port, and leaves the path and query of the request as they are. A value without "://" gets "https://" in front, so a bare host means https on the default port. Any path in a stored base URL is dropped, because only its scheme, host and port are used. If there is no context, no stored value, or HttpUrl.parse returns null, the request goes out unchanged, so a bad entry cannot break networking. For a non-https host I rebuild the client field with a cleartext-only connection spec. The ConnectionSpec import suggests the client is restricted to TLS specs, so plain http would otherwise probably be refused. I need to check that Collections is imported. I also need to check whether the app's network security config allows cleartext traffic, and whether replacing the client per task affects anything else that shares it.

Tests should cover these cases:
- A bare host keeps the original path and query and uses https.
- An https base URL with an explicit port carries that port.
- An http base URL yields an http request and a client limited to cleartext.
- An unparsable value, or no stored value, leaves the request URL untouched.